The fragment-scoped injection code depends on a fragment type called `Fragment2`, pulled in from odd packages such as `fragment` and `g2`, in place of AndroidX's `androidx.fragment.app.Fragment`. Hilt hands fragment-scoped bindings the AndroidX fragment, so the permission manager, lifecycle owners, lifecycle scopes and contents-height helpers should all accept the standard AndroidX type.

Today `FragmentModule_PermissionManagerFactory` holds a `Provider<Fragment2>`. Its `create` takes a `Provider<Fragment2>` and its static `permissionManager` takes `Fragment2` and passes it to `FragmentModule.permissionManager`, which passes the fragment and its lifecycle to `PermissionManager`. The `FragmentComponentModule` factories cast their provider's value to `Fragment2` before delegating. The cause is one nonstandard fragment type running through the whole fragment graph. The Hilt fragment component provides an AndroidX `Fragment`, so every declared parameter should be `androidx.fragment.app.Fragment`. Swapping the import and the generic types keeps the factory shape the same. Its null check through `Preconditions.checkNotNullFromProvides` stays as it is.

The module's `@Provides` signature and each factory have to move together, or the generated code stops compiling. The same goes for `ContentsHeightLauncher` and `ContentsHeightCollector`. The collector also stops using `CacheErrorHandler` and sends each non-null height to the host when the target is a `FragmentPopupDialog`. `YLShareMenuDialog` switches to `requestPermissions` with a result check, so saving only happens when `allGranted` is true. A test should confirm that the component resolves `PermissionManager` for a real AndroidX fragment, and that a denied camera request saves nothing.